The reflection helpers in CellInfoReflection use a local named methodMethod for the looked-up Method. The sibling reflection classes also misname their results (mccMethod even for getDbm or getTac). The naming should read plainly and be consistent across these helpers, with no change in behaviour, so the code is easier to maintain.

In CellInfoReflection, the getCellIdentity and getCellSignalStrength lookups store the reflected Method in a local called methodMethod. The name is redundant, and it is unclear where it came from. The sibling classes repeat the pattern. CellSignalStrengthReflection and CellIdentityNrReflection also put the invoked result in a variable called mccMethod, even for getDbm, getTac and getNci. That misleads readers. I'll rename the Method local to method everywhere. Where the result is a generic value, I'll call it result. In this file the result locals, cellIdentity and cellSignalStrength, already describe their values, so I keep them.

This is a rename only. The null check, the instanceof checks, the casts and the catch paths stay exactly as they are, so the return values do not change, including the null fallbacks. No new tests are needed. The existing tests should still pass, and a quick compile would confirm that no reference to the old names is left. While I'm at it, I'll tidy the similar aObj/aId locals in MSDKPopupCallbackProxy.